The adapter names have drifted out of step with the screens that use them. The outstanding-orders screen uses a class with a "2" suffix, and the trade log does the same. Meanwhile, the plain `OutstandingLogAdapter` name belongs to the consolidated outstanding view. Each screen's adapter should carry a name that clearly matches it. Then readers stop guessing which adapter backs which list, and stop reaching for fully qualified names.

Right now OutstandingLogActivity holds a `com.rensatra.tick.adapter.OutstandingLogAdapter2`. It spells out the fully qualified name in the field and in both places it builds a new one: once in setup, and once in the filter path, which makes a fresh adapter on each run. The class called `OutstandingLogAdapter` is the one that shows `LogItem` rows through `consolidate_outstanding_log_cell` for ConsolidateOutstandingLogActivity. It is a likely reason the activity wrote the long form. TradeLogActivity has the same "2" suffix with `TradeLogAdapter2`.

My plan is to give the consolidated adapter its own name, `ConsolidateOutstandingLogAdapter`. The name `OutstandingLogAdapter` then moves to the outstanding-orders adapter, which works with `Order` objects, exposes `setTrades`, and opens CancelActivity from the row. With those names set, this activity can import `OutstandingLogAdapter` and use the short name in the field and both constructor calls.

This is a rename only. The constructor still takes a Context, and `setTrades(records)` is called the same way, so the activity's behaviour should not change. The files have to move together, because the old `OutstandingLogAdapter` name changes meaning. Any place still using the old names, such as layouts or other activities, needs a search. A useful check is that the outstanding screen still fills its list and still reaches cancel, and that the consolidated screen still shows its `LogItem` rows.